The test helper that builds a MusicService for tests hands back a Robolectric ServiceController. Every caller immediately calls get() on it and has no other use for the controller. Tests should receive the ready, bound MusicService instance directly, so setup code is simpler and does not depend on the controller type.

Right now RadioHost.createMusicService calls acceptStream and builds the service with Robolectric.buildService(...).create(). It then registers controller.get().onBind(null) as the binder for the MusicService ComponentName on the application shadow, and returns the controller. In MusicServiceTest the only use is createMusicService().get(), so the controller is just a wrapper callers must unwrap. The lifecycle beyond create is probably never driven through it, though I should confirm that no other caller uses the controller for destroy or similar.

I'll take the service out with get() inside the helper and return the MusicService itself. The bind registration stays as it is, now using the local service. The ServiceController import is no longer needed. MusicServiceTest's @Before changes to assign the result directly, and it still idles the main looper afterward. The existing tests cover this. They should still get a created service whose binder is registered for bindService.